The inquiry SMS tests press buttons by their internal view ids rather than by the labels a user sees, so they can pass even when a screen's wording is wrong. They also miss two user paths. On the single-inquiry form, nothing checks sending the message to WhatsApp: choosing the parent's number and country, then handing the chat off to the messenger. On the bulk form, nothing checks "Publish later": that a publish date is required, and that the chosen date and time are stored so the message is held back instead of going out at once.

Today the single-inquiry tests reach the template picker and the submit button through `AppDriver.click` with resource ids such as `R.id.txtChooseTemplate` and `R.id.btnInquirySmsSubmit`. The bulk test does the same with `R.id.lytChooseType`. Other steps already use `AppDriver.tapText` with visible labels like "Submit". I want every user-facing press to go through the label. Then the test also checks that the screen shows "Choose template", "Select type" and "Submit", not only that a view with that id exists. The date and time fields have no label to tap, so I keep clicking those by id.

The parent-message test types a message and submits, but it never touches "Send to WhatsApp". I drive that path as a user would. I tap the button, pick "Parent : 9100000012" in the dialog that opens, and wait for "India" to appear in the country list that slides up. Picking India should start a chooser. The intent wrapped in it should open the WhatsApp send URL, with the number given the +91 prefix and the message form-encoded with plus signs for spaces. I compare the data of the chooser's `EXTRA_INTENT` against an intent I build myself. That is tighter than only checking that some activity started.

There is a catch. The activity probably asks the package manager whether anything can handle that view intent before it launches the chooser, and under Robolectric nothing can. So I register a `ResolveInfo` for package "com.whatsapp" against the exact intent before tapping India. If the screen builds the URL differently, the resolve lookup will miss and no chooser will start. That failure is fine, because it points straight at the URL. After the hand-off I still tap "Submit" and check the stored `inquiry_sms` row, so the messenger detour must not break the normal send.

In the bulk test, the flow now ends with "Publish Now" ticked, which unticks "Publish later". I tick "Publish later" again and submit with no date. The publish date field should then carry the `plz_select_publish_date` error. I read the error off the `EditText` rather than waiting for a toast, because the form probably flags the field itself. Then I open the date picker, set 15 January 2030, and confirm. I open the time picker, set 9:30, confirm, and submit.

The stored `inquiry_bulk_sms` row is what the test should pin down. Besides the existing audience count of 2 and audience "student", it should have status 0, meaning it is held rather than published. Its `publish_timestamp` should be "2030-01-15 9:30". The hour is not zero-padded, which is presumably how the screen joins the picked date and time, so I assert that exact string. If the format is later changed on purpose, the assertion has to follow. The year is far enough ahead that the date stays valid whenever the test runs before 15 January 2030.

Only this test file needs editing. The check that the history screen shows "Admissions close on Friday." after the result comes back stays as it is. It still needs a look whether the history list shows a held message the same way as a published one. If it does not, that last wait would fail and the expectation would need rethinking.